Every Robolectric test class that talks to the fake PHP backend repeats the same setup. Each keeps a private Backend field, starts it with Host.startBackend() in a @Before method and stops it in an @After method. ProfileJobTest, PushMessageTest, HomeJobsTest and AccountJobsTest all carry this copy. New test classes tend to copy it again, and it is easy to forget the stop or get the order wrong. I want one shared, reusable way for a test class to declare "this test needs the backend running", with start and stop handled the same way everywhere. Tests should reach the running backend from that shared piece.

Today each test class holds `private Backend backend`, assigns it from `Host.startBackend()` in a @Before and calls `backend.stop()` in an @After. ProfileJobTest is a little different from the others. Its @Before, named `startBackend`, also builds the `MediaStoreHost` content provider under `MediaStore.AUTHORITY`, so two unrelated setup concerns share one method. The tests then pass `backend` into `Host.signedInUser(...)` and call helpers on it such as `setTicker`, `drawToday` and `approvePurchase`.

The cause is plain duplication. The lifecycle is identical in every class, and Host already gathers shared test helpers, so the natural home is a JUnit rule nested in Host, `Host.BackendRule`, that exposes the started `backend`. I prefer a rule over a common abstract base class. A base class would force one inheritance chain on tests that may need other bases. A rule is also guaranteed to stop the backend even when the test body throws. Each class declares `@Rule public final Host.BackendRule server = new Host.BackendRule();`, and the uses become `server.backend`. The `phpbackend.Backend` import and the After/Before imports go away where they are no longer needed.

In ProfileJobTest the media-store setup has to stay in a @Before. I rename that method `installMediaStore` so it says what it does. Ordering needs a moment's thought. A rule's `before` runs before @Before methods, so the backend is up before the content provider is built, the same order as today. The provider does not depend on the backend anyway. `server` must be public and non-static, and its `backend` field must be readable from tests. I will check that BackendRule starts the backend in `before` and stops it in `after`, probably as an ExternalResource. AccountJobsTest also has a private `launch()` helper that can move into Host alongside it, since it is generic launcher code.

No new behaviour needs testing. The existing tests are the check: signed-in flows, ticker updates, purchases and pushes must still pass with `server.backend`. Each test should still get a freshly started backend, so no state leaks from one test to the next.